The remote-control models are full of manual casts: every repository fetched from `DataEngine` is cast to its concrete type, and every list emitted by a repository or DAO is cast to an `Iterable` before being flattened. These casts hide type mistakes until runtime and make the code noisy. The models should compile cleanly with real type checking and no casts.

In `BrandsListModel`, the constructor casts the result of `DataEngine.getInstance().create(AbsBrandRepo.DEFAULT)` to `AbsBrandRepo`. The query paths in `query` and the combined list, which flattens both `queryPopular` and `query`, cast each emitted item to `Iterable<BrandEntity>` inside `flatMap` so that `Observable.from` accepts it. The cause is probably that `create` and the repository's observables are declared with raw or `Object` types. That forces every caller to cast. A wrong cast only fails at runtime.

I plan to rely on `create` and the repository and DAO methods carrying real generic types, and then drop the casts. The other option is to keep casting at each call site, but that just repeats the problem in every model. The same cleanup is needed in `DeviceTypesListModel`, `MainModel`, `RemoteConrollerFragmentMode` and `RemoteControllerModel`. In `RemoteControllerModel`, the local `LanDescDao` variable shadows the `dao` field, so I rename it. The declared signatures of `create`, the repositories and `getByType` still need a look.

This should not change behaviour. A test should check that the brand list still comes out in the same order: the popular header, the popular brands, the all header, then all brands. It should also check that the fetched list still replaces `baseData`.